ProductCirclesAdapter no longer fits the reworked LiveDataItemAdapter base class. The base now expects each adapter to supply its layout id through an overridable getLayoutId() method, not a Kotlin property. The adapter should compile and behave as before, still rendering item_product_circle_aa_pdp.

Today ProductCirclesAdapter overrides a `layoutId` property with R.layout.item_product_circle_aa_pdp. It also keeps its own `private val lifecycleOwner` while passing the same owner, plus `true`, to the LiveDataItemAdapter constructor. The base class now probably declares the layout id as a method, likely in Java. A property override would then no longer match anything, so I switch to `override fun getLayoutId()` returning the same resource. SearchQueryAdapter gets the same one-line change, and every other subclass of LiveDataItemAdapter still needs checking for the old property form.

The stored owner is redundant, since the superclass already receives it. The base probably keeps the owner and may expose it through a getter, much as LifecycleViewModel now gains getLifecycleOwner(). So I make the constructor parameter plain and leave `selectedItem` as it is. I need to confirm nothing in this class reads `lifecycleOwner` directly after construction. A test should check that the adapter inflates item_product_circle_aa_pdp and still observes `selectedItem`.